The confirm booking screen can hang, and it can lose booking results. When the draft's passenger or luggage count fits no vehicle type, the automatic vehicle selection keeps looping instead of giving up. If the screen goes to the background while a confirm request is still pending, the reply may never reach it, and the user comes back to a screen that never learned the outcome. Both problems should be fixed. The screen must also compile against the renamed base activity, account, config and crash reporting APIs, and its fare, vehicle and confirm-button logic should be reachable from tests.

In updateVehicleSelection, when the current passenger or luggage count fits no vehicle type, the code walks the fleet's vehicle types in a while loop. It starts a counter i at the number of types, and each failed pass lowers the luggage or passenger count by one. The condition is `!_foundMatch || i > 0`. Under that condition the loop only stops once a match has been found and the counter has also run out. If no type ever fits, it keeps going after i reaches zero, so the UI thread can spin. The comment above it describes exactly that behaviour, so the condition is wrong, not just badly documented.

The fix is to use `&&`. The loop then stops as soon as a type fits both counts, or after one pass per vehicle type, whichever comes first. I considered adding a separate iteration cap, but the counter already exists for that purpose, so correcting the condition is enough. I'll rewrite the comment to match. The edge cases are an empty vehicle type list, where the loop should not run at all, and a fleet where nothing fits even after the reductions, where it must end with _foundMatch still false. The code after the loop needs a look to confirm it copes with no selection.

The second problem is the pending confirm request. pendingRequestId holds the id of the outstanding request, and the result arrives through onEventMainThread(BookingEvent). BaseActivity probably keeps the screen registered on the EventBus only while it is resumed. That means a reply arriving while the screen is paused is dropped. So in the pause path, after the refresh runnable is removed, I'll register with the bus again whenever pendingRequestId is not -1. I'll add small helpers for this. registerBookingListener registers only if the screen isn't already registered. unregisterBookingListener unregisters only when the screen is not resumed, so it never undoes BaseActivity's own registration. resetBookingState clears pendingRequestId and calls the unregister helper. I still need to check how the `resumed` flag is kept in BaseActivity. The event handlers for success and failure should go through resetBookingState, so a screen that stayed listening in the background lets go once its answer arrives.

Most of the remaining work is adapting to renamed APIs. The base activity hooks are now getLayoutId, getRootLayoutId and initViews, the same names the new payment, profile and main activities use. UserAccountManager exposes getAccount, and CrashReporter uses report. On the config, the methods are isCashEnabled, isCreditCardEnabled and isVehicleTypeSelectionEnabled. The comments that mentioned onCreateContent should say initViews. None of these renames is meant to change behaviour. isPaypalAllowed keeps its name.

For tests I'll relax pendingEstimateId, updateVehicleSelection, setFooterPriceText and setConfirmEnabled from private to package-private. A test in the same package can then drive the vehicle selection directly, check the footer text and button state, and inspect the estimate bookkeeping. This avoids adding test-only accessors.

A test should cover three things. The first is a fleet whose vehicle types cannot take the draft's passenger and luggage counts. updateVehicleSelection must return, not hang, and leave no vehicle selected. The second is a fleet with a fitting type, where the loop stops on the first match. The third is pausing with a confirm request pending. A BookingEvent posted while the screen is paused must still reach the handler. After that the screen must be unregistered again, or left registered only because it is resumed.